When a file transfer hits a connection error, the app freezes for about three seconds before the "Connection Error" alert shows. This happens on both the host side (NavigationActivity) and the client side (NavigationActivityClient), so the screen ignores touches and may draw nothing during that time. The alert should still come up roughly three seconds after the error, with the UI staying responsive meanwhile.

In the error branch of ReceiverThread, when NavigationActivity.navigation or NavigationActivityClient.navigation_client is non-null, the code hands a Runnable to that activity's runOnUiThread. The first thing that Runnable does is Thread.sleep(3000), and only then does it build the AlertDialog titled "Connection Error". So the delay is spent on the main thread, which is blocked for the whole three seconds. That is the freeze users see. The three-second wait itself seems intended, so I want to keep it and only move it off the UI thread.

I will post the same Runnable with new Handler(Looper.getMainLooper()).postDelayed(..., 3000) and drop the sleep. The main looper handles the wait, the dialog is still built on the UI thread, and nothing sits idle holding that thread. Sleeping in the receiver thread before calling runOnUiThread would also work, but socket.close() and the stream-skipping logic after it would then be held up too. I will apply the same change to both branches and leave the dialog contents and the try/catch as they are. One edge case is that the activity could finish during the three seconds, and the dialog would then be shown on a dead activity. That risk probably existed before, but it deserves a look. A test should check that the main thread stays responsive after a connection error and that the alert still appears about three seconds later on each side.